Page-level helpers for setting the status-bar icon style and for getting the fragment manager that dialogs are shown with live under the com.bumptech.glide package with meaningless names such as d.a and c_2.a. Fragments like DocumentPreviewFragment call them, and readers cannot tell what they do. These helpers should sit in the app's own packages with descriptive names, and callers should be updated without any change in behaviour.

Today DocumentPreviewFragment calls com.bumptech.glide.d.a(this, true) in onViewCreated. That switches the status bar to light mode through QMUIStatusBarHelper, or does nothing if there is no activity. It also shows its draft-tip ConfigDialogFragment with c_2.a(this), which just returns childFragmentManager. Neither helper has anything to do with image loading, so keeping them in that package under one-letter names only confuses anyone reading the code. I am moving d into app.util as PageStatusBar.setLightBar and c_2 into app.dialog as DialogManagers.of. The bodies and @JvmStatic stay as they are. A plain rename is better than inlining childFragmentManager at every call site, because it keeps a single place that decides which manager dialogs use.

Every caller has to move in the same step, since the old objects stop existing. That means WordFragment, RecognitionResultFragment, DocumentCropFragment, DocumentScanFragment, DraftListFragment, SelectLanguageListener, VoiceSaveAction and probably others I still need to grep for. The crop and scan pages pass false and must keep doing so. A test only needs to confirm that DialogManagers.of returns the fragment's childFragmentManager and that the preview page still applies light mode.